The news tab screen and several other tab screens set up their tabs through calls that are very hard to read. The pager mediator, the tab title setter, the drawable indicator, the text style config and the dp conversion helper are all used through short names like `b_2`, `tab.l`, `j3.a`, `k3.a` and `i3.a.b`. Nobody can tell what each call does without outside notes. These screens should use the Material tabs and tab-expand libraries through their documented public API. Titles, indicator sizes and text styling must look and behave exactly as they do today.

In this fragment, `getMainMediator()` builds a `b_2` from `binding.tabLayout` and `binding.viewPager`. Its callback calls `tab.l(...)` with the news string for position 0, the schedule string for position 1, and an empty title otherwise. `initData()` sets the adapter and then calls `.a()` on the mediator. `initView()` creates an indicator through `a::class.java.newInstance()` and binds it with `c(...)`. It then chains `l(R.drawable.gradient_title).j(i3.a.b(30)).h(i3.a.b(5)).b()`. A `k3.a` text config is bound with `b(...)` and chained `h(true).k(24f).i(18f).j(true).a()`. These names say nothing. The Chinese comments in WelfareHutActivity give the meanings for the text config: colour gradient, selected size, normal size, bold, then a final call that starts the config. For the indicator they give drawable, width, height, then the final call. So the readable form is the mediator with `setText` and `attach`, `DrawableIndicator` with `bindTabLayout`, `setDrawable`, `setWidth`, `setHeight` and `bind`, `TextConfig` with the matching setters, and `dpToPx` for the conversions.

I keep the reflective `newInstance()` construction where it already exists and change only the names. The direct constructor used in WelfareHutActivity would be tidier. But this task is about readability, not behaviour, so I don't want unrelated differences. NewsActivity's cast to `BaseIndicator` and back also stays.

Every argument must carry over exactly. Here that means 30 and 5 dp, 24f selected, 18f normal, gradient on, bold on. Call order matters too: the adapter is set before `attach()`. The same pattern appears in MyCouponActivity, NewsActivity and WelfareHutActivity, so they get the same treatment. In WelfareHutActivity the comment for the bold setter wrongly says "unselected", so I'll correct it to "selected". I still need to search the project for other uses of `b_2`, `j3.a`, `k3.a` or `i3.a.b`. I also need to confirm that `dpToPx` takes and returns the types the width and height setters expect.

The main check is a clean build against the real libraries. After that, a UI check on each screen should confirm that the tab titles match their positions, that the indicator drawable has the same size, and that the selected and unselected text sizes, bold state and gradient are unchanged.